WeChat sharing has two problems. When WeChat is not installed, the share fails at once, but the listener waiting for the result stays registered. A later share result can then reach an old callback. The thumbnail is also compressed to a tiny size limit, so it comes out at the lowest possible quality. The fix should make sharing report its result once and send a properly sized thumbnail.

Today `WechatShar.share` calls `super.share` first. That registers a result receiver with `LocalBroadcastManager` under the "social_share_result" action. When `CheckAppInstalledUtil.isWechatInstalled` is false, the method calls `mShareResultCallback.onShareFailed` and returns, and the receiver stays registered until some result broadcast arrives. It could later fire for an unrelated share. The fix is to unregister that receiver on the not-installed path. The receiver is a local variable in `AbsWechatShare`, so the base class must keep it in a field, `mResultReceiver`, for the subclass to reach. I could avoid registering at all when WeChat is missing, but the check sits in the subclass after the super call, so unregistering is the smaller change. The callback is still called without a null check, so a null callback still throws after the unregister.

The thumbnail call passes 30 to `bmpToByteArray`, and the existing comment says that limit is read as bytes. That drives the JPEG loop to its lowest quality. I'll pass 30*1024, which stays under WeChat's 32 KB thumbnail cap. Tests should check that the receiver is unregistered when WeChat is missing, that the callback still gets the not-installed code, and that a thumbnail ends up at or under 30 KB.